In Mp3ListActivity, the Handler field that refreshes the track list has the unclear name handler69. It reads like a leftover and makes the paging callbacks harder to follow. Give it a plain, descriptive name, and keep the list-refresh behaviour exactly as it is now.

The activity keeps one Handler field, built on the thread that constructs the activity, so list refreshes run there. The paging callback sends it message 1003 after it bumps page, stores hotList and appends the new tracks. The onError callback clears loading and sends 1004, which the handler's comment says has no case and is dropped. The field is named handler69, and the number means nothing I can tell, so the name only adds noise.

This is a plain rename to handler. The declaration and both sendEmptyMessage calls change together, and the message codes, the handleMessage body and the comments stay as they are. Before renaming I need to check that no other field or local in the class is already called handler, and that nothing else refers to handler69. The compiler will catch any reference I miss. Behaviour does not change, so no new test is needed beyond confirming that the list still refreshes when a page loads.